The accounts tile fragment on the dashboard is written against home-grown lazy wrappers and unclear, cryptically named calls on the deferred text, dimension and icon types. It does not line up with the Kotlin standard library or with the deferred-resources library's public API, so it is hard to read and hard to keep compiling alongside its dependencies. The fragment should use the standard lazy delegates and the libraries' descriptively named methods and types. Its behaviour must stay exactly as it is: the same view model scoping, the same thread-safety mode, the same initialisation order, and empty text wherever a resolved text is null.

The constructor of AccountsTileFragment keeps seven delegates typed as LazyValue. It builds them with LazyFactory.lazy or LazyFactory.lazyWithMode, passing an unsynchronized LazyThreadSafetyMode.NONE. The error state and the view setup resolve DeferredText through a method named b. The list spacing is a DeferredDimension.a whose pixel value comes from f. The error icon is cast to DrawableProvider before resolveDrawable is called on it. None of these names say what they do, and the lazy wrapper duplicates what kotlin.Lazy already provides. It is also probably a poor fit for FragmentViewModelLazyKt.createViewModelLazy and the store, extras and factory providers that take ownerLazy.

The fix is to use the libraries directly rather than keep the local wrapper. Every delegate field becomes kotlin.Lazy, and every factory call becomes LazyKt.lazy, with the mode overload where a mode was passed before. I considered keeping LazyValue as a thin adapter around kotlin.Lazy. That would only preserve the indirection that makes this code hard to follow, so I am not doing it. For resources, b becomes resolve, DeferredDimension.a becomes DeferredDimension.Attribute, f becomes resolveAsSize, and the icon cast targets IconResource, which still exposes resolveDrawable. I also import Intrinsics and Reflection, which the file already calls.

Ordering is the main edge case. argumentsLazy$delegate has to be assigned before anything else, because every getNavArgs call in the constructor reads it. The existing comment warns that moving it down fails on a null delegate, and I keep it first. The mode variable stays NONE and is shared by all the mode-taking lazies, so they must still be resolved from the main thread only. The single ownerLazy instance must stay shared between ViewModelStoreLazy, ViewModelCreationExtrasProvider2 and FragmentViewModelFactoryProvider, so that all three resolve against the same store owner. Creating three separate lazies there would quietly split the scoping. adapterLazy keeps the default, synchronized mode, as it did before.

On the resource side, the null handling must survive. When resolve returns null for the message, subtitle or title, the code still falls back to "". The icon keeps its null check before resolveDrawable. The spacing must map to resolveAsSize and not to resolveAsOffset, which other classes use for their own dimensions. Mixing the two up could change pixel rounding, so I keep the size variant the spacing already uses. The decoration arguments to SpacingItemDecoration stay as they are.

Other files need the same treatment, or the project will not agree with itself. SelectableListViewModel swaps its lazies and the card image cast. SectionLayoutParams moves to Intrinsics checks, DeferredDimension.Attribute and resolveAsOffset. AttachmentsAdapter replaces the terse Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue. Once nothing refers to LazyValue, LazyFactory or DrawableProvider any more, it is worth a look at whether those can be deleted.

A test should construct the fragment with nav args and confirm that construction succeeds and that the view model and navigator delegates resolve. It should check that one view model store owner backs the scoped view model. It should render the error state with configurations whose texts resolve to null and expect empty strings, and with a null icon mapper result. It should also check that the list decoration's spacing equals the sizerMedium attribute resolved as a size in the list's context.